Refunding a dish without a valid id goes wrong. The fallback lookup matches by bill id rather than by the dish's unit, so refund requests that carry a unit and a note instead of a bill id can miss the dish or refund the wrong one. Refunds sent without an id should find the dish by desk, name, quantity, unit and serial number.

At present refund takes idParam, dateDesk, billid, qty, dishName, unit and rev_sn. When the parsed id is 0 or less, or findById returns nothing, it calls findMatchingDish with desk, bill id, qty, name and rev_sn. The unit argument never reaches the matcher. The last fallback, findDishWithQty, also keys on billid and name. Callers that send unit and a note (bz) rather than a bill id therefore cannot be matched by unit. I'm changing the signature to (idParam, dateDesk, dishName, qty, unit, bz, rev_sn) and passing unit, not billid, to both lookups. bz is accepted but not used in matching yet.

The parameter order changes, and several are plain Strings, so every call site has to be rewritten. A caller left in the old order would still compile but match on the wrong fields. I also need to check that the overloads of findMatchingDish and findDishWithQty accept (desk, name, qty, unit, sn) and (desk, name, unit, qty) in that order. Tests should cover an id of 0 where two dishes share a name but differ in unit, so that only the right one is refunded, and the case where the final fallback runs and the dish gets marked 退.